NetworkSwitcher opens the application's APK as a zip archive to look for a native library, but never closes it. Each check leaks a file handle. The archive should be released after the lookup, on every path, without changing when switching happens.

Right now the code builds a new ZipFile from applicationInfo.sourceDir and passes it straight into findSoEntry. If that returns null, it logs "not exist soFile" and returns. The ZipFile is never stored, so nothing can close it. The handle stays open until finalization, whether the entry is found, missing, or findSoEntry throws. The surrounding catch of Exception logs "isExistSoFile Exception" and, as the comment says, returns without switching.

I'll use try-with-resources around the ZipFile. That closes it on the early return, on the fall-through, and when an exception is thrown, which a manual close after the check would miss. The existing outer catch still covers failures from opening, reading or closing, so the "cannot be opened" behaviour in the comment stays the same. I should check that findSoEntry doesn't keep the ZipFile or an entry stream for use after it returns. A test should confirm the missing-library path still returns without switching and the file gets closed.